The Robolectric test classes repeat the same boilerplate. In FirstRunTest, a test that submits an invalid form clears old field errors, taps the form's button and then checks that exactly one field shows an error. UpdateProfileTest spells out the same steps inline. The daily-reminder alarm check (hour, zero minutes, daily interval, target receiver) is likewise copied between ReminderTest and MainListTest. Each of these checks should live in one place in the shared test helpers, so the tests read as intent and a change to the rule needs only one edit. Test behaviour must stay the same.

FirstRunTest has two private helpers. clearErrors sets each EditText's error to null. assertOnlyError walks the field ids and asserts that the flagged index has a non-empty error and every other field has none, with "field i" in the failure message. The company-form and user-form validation loops call clearErrors, then Screens.type, then performClick on R.id.company_profile, then assertOnlyError. UpdateProfileTest repeats the same steps inline for R.id.update_company_profile. Screens already holds shared user actions such as type, so it is the natural home for a helper that clears errors, clicks a given button and checks the flags.

I could move only assertOnlyError and leave the clearing and clicking at each call site. But the clear, click and check steps always go together, and clearing must happen before the click, so one helper that takes the activity, the button id, the fields and the flagged index keeps that order right everywhere. Typing stays a separate step because the values differ per test. After the move, FirstRunTest no longer needs the assertNull or EditText imports, and UpdateProfileTest drops assertNull. Screens gains the static imports for assertEquals, assertNull and assertTrue.

The alarm check follows the same logic. ReminderTest and MainListTest each read the next scheduled alarm, convert triggerAtTime to a Calendar, and assert the hour (9 in ReminderTest, 18 in MainListTest), minute 0, INTERVAL_DAY and the NotificationBroadcastReceiver component. MainListTest gets the AlarmManager from the activity. In a shared helper I'll get it from RuntimeEnvironment.getApplication(), which probably returns the same service instance under Robolectric, but that is worth confirming. Comparing "hour:minute" as a single string gives a clearer failure message than two separate asserts. The Calendar, AlarmManager, ShadowAlarmManager and receiver imports then move out of those tests; ReminderTest still uses ShadowAlarmManager elsewhere, so I need to check which of its imports are still used.

The existing tests are the check. They should pass unchanged, especially the final assertions that no company or user profile is saved, which confirm that every invalid form is still rejected.